The dismiss listeners for the province and city popups in the branch-selection screen are named for the tab position ("tab one", "tab two"). Nothing in the names says which popup each serves. They should be named for the popup they handle, so the wiring reads clearly and is harder to mix up.

In FenyuanSelectActivity, provincePopup and cityPopup each get their own OnDismissListener. The listener's doc comment says it restores full background alpha and resets the matching tab to its grey, unselected look. Today the classes are FenyuanSelectTabOneDismissListener and FenyuanSelectTabTwoDismissListener. A reader has to remember that tab one is the province and tab two is the city, and nothing at the setOnDismissListener call sites catches a swap. I'm renaming them to FenyuanProvinceDismissListener and FenyuanCityDismissListener. Behaviour stays the same: the constructor still takes the activity and keeps it in the same final field.

A rename is better than folding both into one parameterised listener. The two classes each reset a different tab, and merging them would change logic I don't need to touch. Besides the two class files, the two construction sites in this activity must change. Any other reference to the old names still needs a search. A test should confirm that dismissing each popup restores the alpha and resets only its own tab.